Keyword highlighting in the search results breaks when the search keyword contains a dollar sign or a backslash. The app can crash with an exception, or it can highlight the wrong text. Any keyword the user types should show up literally, in red, wherever it matches.

In the adapter's bindView path, the FLDATA text gets its carriage returns stripped and its newlines turned into <br>. Then replaceAll(sKeywordPattern, ...) wraps each match in a red font tag, and the result goes through Html.fromHtml. The replacement string is built by concatenating sKeyword directly. Java's replaceAll reads that argument as a replacement template, where "$n" means a group reference and "\" escapes the next character. So a keyword such as "$1" or "a\" either throws (an illegal group reference, or a trailing backslash) or inserts the wrong text. The fix is to pass the keyword through Matcher.quoteReplacement, which leaves the pattern itself untouched.

How sKeywordPattern is built probably still needs a look, to check that it already quotes the regex side. The same bug sits in SimpleFlnameCursorAdapter and SimpleFCourtCursorAdapter, so I'm applying the same treatment there. A test should cover keywords containing "$" and "\" and check that they render literally.